AppPrefs no longer compiles against the current project layout. Its import of ConfigCache points at a package the class has left, and buyer-command saving calls a LogUtils method the logging helper no longer offers. The file needs to build again without any change in behaviour.

AppPrefs imports ConfigCache from com.torritor.mixture.cache. The class now sits in com.torritor.mixture.config, where it parses the saved config once and keeps it in memory. Other callers such as ProductParamFragment are being pointed at that package as well. In saveBuyerCommand, the trace call LogUtils.log("buyer_command") probably no longer matches the project's LogUtils; logText appears to be the entry point that takes a single string. I am not moving ConfigCache back or adding a compatibility class in the old package. The config package is its intended home, and two copies would let callers drift apart.

The edit is only an import path and a method name, so saved preferences and buyer_command/command handling stay the same. I still need to check that logText exists with a String parameter on the LogUtils that AppPrefs resolves. A build of this file, plus a check that saveBuyerCommand still stores both values, is enough to pin it down.